The audio IR transmitter's sample synthesis, and the code-sending hook that every IR sender overrides, have names that say the wrong thing. That makes the code hard to review. The hook is called `sendHttpCode`, but it is the general path for every IR code. Several `synthesize` parameters are misnamed: `byte1bit` holds bits per sample, `maxAmplitude` drops the trailing gap, and `mutedCarrier` halves the tone. The byte variables `ub` and `lb` hold the opposite halves of what their names suggest. Please give everything accurate names without changing behaviour. Transmitted signals and HTTP_GET handling must stay exactly as they are.

Right now `synthesize` takes a parameter called `byte1bit`. It actually holds bits per sample: the code divides it by 8 to size the buffer and compares it with 8 and 16. The boolean `maxAmplitude` does nothing to amplitude. It shrinks `patternInSamples` by one slot and skips the final gap. `mutedCarrier` doesn't mute anything either; it doubles `samplesPerCycle`, which halves the tone frequency. The javadoc already describes these real meanings, so only the names are wrong. In the 16-bit branch, `ub` is the low byte and `lb` is the high byte. A comment is needed just to explain that, which shows the names are backwards. I'll rename these to `bitsPerSample`, `dropLastGap`, `halfCarrier`, `lowByte` and `highByte`, and update the javadoc and the inline comment to match. The comment can shrink to a plain note that little-endian writes the low byte first.

In `playPattern`, a single local `bufferSize` is first set to 48000 and copied into `sampleRate`. Later it is overwritten with `samples.length`. A comment explains this reuse, but it is still a trap. I'll set `sampleRate` directly to 48000 and declare `bufferSize` only once the sample array exists. The values passed to `synthesize` and to the AudioTrack stay the same.

The hook name is the bigger problem. The base class's `sendHttpCode(int index, String action)` handles only codes with the HTTP_GET prefix and returns false for anything else. Every subclass overrides it, calls super, and then does its real IR work. So the name describes only the fallback, and the base parameters `index` and `action` are really a carrier and a code. I'll rename the method to `sendCode` with parameters `carrier` and `code`. That means changing the call in the base dispatch loop and every override together. I also need to check the project for any other caller of `sendHttpCode`, because each override is marked @Override. If one sender is missed, it won't compile, which is useful here, but I still want to find them all in one pass. While in that area, I'll rename `vibrate2` to `vibrate` and the overrides' `mTimeArray` locals to `timeArray`.

I considered a heavier option: turning the boolean flags of `synthesize` into an options object or an enum. Its only caller passes 16, 2 and four falses, so that would add structure for settings nobody varies. Renaming is enough to make the call readable, keeps the method signature the same shape, and stays obviously behaviour-preserving.

The edge cases all come down to behaviour that must stay identical. The scaling factor in the audio and HTTP senders is still truncated integer division, `1000000 / timeArray[0]`, so a first entry of 0 still throws and gets reported as a bad code. The copy still drops the first and last entries. The gap filler still writes the byte 1 on each channel, plus a second byte when `bitsPerSample` is 16. With `dropLastGap` false, the gap check skips nothing. The 8-bit and big-endian paths are unused but must keep their current byte order. Swapping the byte names needs care: the little-endian write must still put the low byte first.

For tests, I'd pin `synthesize` output byte-for-byte for a small pattern at 48000 Hz, 16 bits, stereo. The check should cover the negated second channel and the 0x0101 gap samples. I'd run the same check with `dropLastGap` and `halfCarrier` set, and in big-endian order. For `sendCode`, a test should confirm that a code with the HTTP_GET prefix returns true from the base class, and that any other code falls through to each sender's own path.